A second Drive backup in the same app session misbehaves. Its progress percentages come out wrong, and every backup rewrites a vehicle's whole timeline instead of only the events added since that vehicle's last backup. When several vehicles are restored in one go, one vehicle's state can leak into the next. Repeated backups and multi-vehicle restores should each behave as if they were the first.

The per-vehicle share of progress is computed as perVehPercent / vidList.length(). That divides whatever value perVehPercent still holds, so it is only right the first time. After one run the share keeps shrinking, even though the comment describes starting from 100. bkpPerDone and backupStart are probably also left over from the last run, so I reset all three at the start of each backup and compute the share as 100 / vidList.length(). writeTimelineWithVid reads vid + "_bkpDoneTs" from NOTIF_INFO to skip events already backed up, but nothing in this path ever writes that key. So the filter stays at 0 and every event is written again each time. After the per-event loop finishes inside the try, I store the fromTs of the last event. Because a failure drops into the catch before the store, a partly written vehicle is retried in full next time. I still need to check what happens when a vehicle has no new events, since events.get(totalEvents - 1) must not run on an empty list. On restore, oldestTSForRestoringVid is not reset when restoringVid moves to a new vehicle, so I set it to -1 there.

A Robolectric test driving backup through the JS bridge should check several things. A second backup writes only newer slots. Progress restarts cleanly and ends below 100 for vehicle counts that do not divide 100. Restoring two vehicles keeps their oldest timestamps separate.